In PremiumActivity, `initView` and `handleEvents` each start by assigning `this` to a local named `appContext` and then use it everywhere. The name is misleading: it is the activity, not the application context. Readers could also wrongly think a longer-lived context is being handed to the adapter, the layout manager and the animation loader. Clean this up without changing behaviour, so the code says what it does.

Right now both methods bind `val appContext = this`, and `initView` passes it to `AnimationUtils.loadAnimation`, `PremiumAdapter`, and the horizontal `LinearLayoutManager`. `handleEvents` also calls `appContext.finish()` and `appContext.launchBillingSub(SUB_MONTH)` inside the click listeners. Since `appContext` is just the activity under another name, the alias adds nothing. Worse, it suggests `applicationContext`, and someone might later "fix" it to that, which would be wrong for things tied to views and theming. The simplest fix is to drop the local and use `this` directly. I considered renaming it to something like `activity`, but that keeps an alias with no purpose.

Inside the lambdas passed to `setOnClickListener`, a bare `finish()` or `launchBillingSub(...)` still resolves to the enclosing activity. The Kotlin lambda is not an anonymous object, so `this` does not change meaning there, and the calls keep their current receiver. Nothing else needs to change, and the billing flow and `startAutoScroll` are untouched. A related rename elsewhere turns the vague `i` in LanguageActivity into `savedLanguage`, in the same readability spirit. No new test is needed for behaviour. A smoke check is enough: back and continue close the screen, buy-now starts the monthly subscription flow, and the carousel still renders and animates.